Call sites read remote config and stored settings through getter-style calls such as RemoteConfigHelper.getNativeAdConfig(), getMarginBottom() and getGuideTypeConfigFromStore(). Some have even drifted into a getter name used like a property. These values should be read as plain Kotlin properties everywhere, including in the guide adapter, so access is consistent and idiomatic across the app.

In the guide adapter, three values come through Java-style getters. nativeAdConfig.guide is captured once when the adapter is constructed. The bottom margin from getMarginBottom() goes through g_2.a, whose purpose is unclear, on every bind. The guide type config is read from the store on every bind, and only switch == 2 picks the per-page ad config. RemoteConfigHelper and AppSettingsStore now expose these values as properties, so I switch each call to nativeAdConfig, marginBottom and guideTypeConfigFromStore. PermissionFragment's getPermissionAdType becomes permissionAdType.

The timing must not change. nativeAdConfig stays a val initialized at construction, so a later remote change still doesn't reach pages already bound. The margin and guide type are still read per bind. If the helper's new properties are computed getters rather than cached fields, the per-bind reads stay fresh. I still need to check that before relying on it. A null guide type must still fall back to the shared guide config. The other call sites change the same way. A test should pin the switch == 2 selection, the null fallback, and that the margin value reaches bottomMargin.